The number pad's confirm handler still uses its own names for the keyboard's shared state: the pending follow-up field and the reopen-suppress flag. Those names need to match what the keyboard class and its other callers use, so the project builds and the confirm/reopen behaviour keeps working.

When confirm is pressed, this handler copies PasswordKeyboard.password into confirmField. If a follow-up field is pending and the suppress flag is 0, it masks confirmField and opens a new keyboard for that field with length 12, then clears the pending field so this happens only once. Otherwise it resets the flag to 0 and masks the field. It reads that state through passwordInput and skipReopen. The keyboard's shared statics are being settled on one set of names across callers: the focus listeners and the payment screen move to maxLength, and the shift key moves to qiehuanflag and adapter. So this handler has to point at the keyboard's field names too, which are textview and time. The name time is unclear for a suppress flag, but the existing comments already explain what it does.

I only rename the fields here and leave the logic as it is. The condition, the length of 12, the clearing to null and the reset to 0 all stay the same. Anything else that sets the pending field or the flag probably needs the same rename, and that still needs a check. A test should confirm with a pending field and the flag at 0, and check that the keyboard reopens once with length 12 and the pending field ends up null. With the flag non-zero, it should check that the flag goes back to 0. In both cases confirmField must end up masked.